The nearby-people list in the app's nearby screen should show each person's age, worked out from the birth date they gave when signing up. The end-to-end test for that screen does not check this today, and the users it registers have no birth date at all, so a missing or wrong age on a row would go unnoticed. The test should give every registered user a birth date and check that the age shown on a row is correct.

The test registers users through the open API register call with phone, password and gender, and no birth date. It then waits until the nearby list shows the expected women, closest first, and taps the row for nearWoman to check that the profile activity opens with the right contact. Nothing looks at what a row displays beyond the name, so the age field is never checked. To cover it, the register map needs a fixed "birth" value, 1990-05-20. Because every user in the test is created through that helper, they all get the same date. Before tapping, I take the row's view from the adapter at nearWoman's index, find the TextView with id R.id.age, and compare its text to the expected age.

I work out the expected age with java.time Period.between, from 1990-05-20 to LocalDate.now(), instead of hard-coding a number. A fixed number would go stale each year on May 20. This assumes the app computes age the same way, in whole years, from the device's current date. I need to confirm that the row layout has an age view with that id, and that the server returns the birth field on nearby results. I also need to check that java.time is available where the Robolectric tests run. I keep the row index in one variable so that the assertion and the tap use the same row.